The settings screen has no way to check for a newer app version. Users should be able to tap the current-version entry to learn whether an update exists, read what it brings, and get it. A forced update must not be declinable while staying in the app.

ApiParser turns server JSON into beans: pages of records, themes, users, and so on. It has nothing for an update response, so the version check in the settings screen has no typed result to work with. The server's answer probably carries a version code, a description, a force flag and a download URL. I'll add a small immutable UpdateInfo bean and a static parseUpdateInfo that reads those four fields with optString and optBoolean. That matches how the other parsers tolerate missing keys: absent fields become empty strings or false, not exceptions.

The settings activity then needs to call the API, parse the result, and show a ConfirmDialog with the content as its message. Declining a normal update only closes the dialog. Declining a forced one leaves the app. Tests should pin several things down: the dialog text equals the server's content; declining an optional update keeps the activity alive; declining a forced one finishes it; when there is nothing newer, a toast appears and no dialog.